Sharing an image from the full-screen image preview does not work for most receiving apps. Today the share button hands the chooser the image's remote web address as the stream, and apps that expect to read an attached image from a content address cannot open it. Sharing should pass along the actual downloaded picture, readable by the chosen app, so that forwarding a photo from a conversation to messaging or mail apps attaches the real image and not a link that fails.

Right now the share button's click handler in ImagePreviewActivity parses the remote url into a Uri and passes it straight to shareImage, which builds an ACTION_SEND intent with EXTRA_STREAM set to that web address. Receivers of ACTION_SEND with an image type expect to open the stream themselves, usually through a ContentResolver, so an http address gives them nothing to read. The fix is to get the file locally and share a content Uri. Glide is already loading this url for the PhotoView, so I ask Glide for the same url as a File through a CustomTarget. When onResourceReady fires, I turn the cached file into a Uri with FileProvider.getUriForFile using the packageName plus ".fileprovider" authority, and then I share it. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the file. This avoids writing a separate downloader. The provider declaration and its paths config still need checking so Glide's cache directory is exposed, probably under an "images" path.

Sharing is now asynchronous, so the analytics event moves into the callback too. A failed load means nothing is shared, and that needs a look.

The test has to change to match. It now gives the fake backend four PNG header bytes for plan.png, so Glide has something to fetch. It calls Glide.tearDown first, because Glide's singleton outlives a test and keeps an earlier test's cache folder. It waits until an activity start is queued, and then asserts that EXTRA_STREAM begins with the app's fileprovider images content prefix and is no longer the raw url.